The plugin-loading callbacks in the data-acquisition service use names with a stray "2" suffix: onLoadSuccess2, onFirstRetry2, onLoadFailure2, and the loader's enter2. These names differ from the rest of the codebase, where other callers are moving to the plain names. Align this service with the PendingPluginLoader contract under those plain names, so that it compiles and behaves the same as the other plugin consumers.

Right now loadSdk reports "success" and calls pendingPluginListener.onLoadSuccess2() when dataHelper already exists. Otherwise it builds a PendingPluginLoader for "com.alvabex.tv.plugin.purchase" and calls enter2(). The anonymous listener in the init path overrides onLoadSuccess2, onFirstRetry2 and onLoadFailure2. The purchase service, the Wasu SDK plugin and the HwLoginHelper Kotlin code are all being moved to onLoadSuccess, onFirstRetry, onLoadFailure and enter(). This file has to follow, because the PendingPluginListener interface is probably being renamed at the same time, and once it is the @Override annotations here would no longer compile. The odd suffix is unclear, and the plain names read better anyway.

This is only a rename. The bodies stay as they are: the reflection that creates dataHelper runs once, failure still reports "not_loaded" and notifies the callback, and the retry hook stays empty. I am not adding shims or keeping the old names as defaults. Two sets of names for the same thing would invite the same drift again. A test should check two paths. When dataHelper is non-null, onLoadSuccess runs synchronously without creating a loader. When the load fails, onLoadFailure reaches the callback. The other not-yet-shown callers still need a sweep for leftover "2" names.